Launching the app opens the privacy screen, but it stays blank. The policy dialog never appears and the player never starts. The first launch should ask for consent, and any launch after the user pressed "同意" should go straight to the player.

PrivacyActivity already has the pieces it needs. It can build and show the policy dialog in ShowPrivacyDialog, read a stored answer through GetPrivacyAccept, and move on through EnterUnityActivity. It also handles the dialog's buttons through its OnClickListener. Nothing calls any of this when the activity is created, though. It inherits Activity's onCreate unchanged, so the launcher activity just sits there. The fix is to override onCreate, call super first, and then branch. If an earlier "同意" is stored, I go straight on to the player. Otherwise I show the dialog. That needs the Bundle import. Showing the dialog every time and skipping it by hand would ignore the stored answer, which is what the user expects to be remembered.

Refusing should store nothing, so the next launch must ask again. The stored flag probably lives in PlayerPrefs under PrivacyAcceptedKey, but I still need to check what GetPrivacyAccept actually reads. The tests should pin down three things. The first launch shows a non-cancelable dialog with "拒绝"/"同意". Refusing closes the screen with nothing stored and asks again on the next launch. Agreeing stores the flag and starts UnityPlayerActivity, both right away and on the next launch.